The quick account switch request, and several other UI callbacks that keep a request or stamp counter, only accept the concrete ParcelableLongState type. Their counters cannot be backed by any other Compose MutableLongState, even though the function-reference descriptor for requestQuickAccountSwitch already declares that parameter as MutableLongState. These callbacks should accept and work on the general MutableLongState. Switching, cancelling, TTS requests, dictation and lifecycle counters must keep their current numbering. This lets screens hold their counters in whatever long state they already use, and brings the declared types in line with the descriptor.

Today QuickAccountSwitchRequest stores requestCounter as a ParcelableLongState and uses its readValue and writeValue accessors. The constructor passes super a descriptor string that already names Landroidx/compose/runtime/MutableLongState; for the counter parameter, so the field type and the declared signature disagree. In the ordinal 0 branch, the counter is bumped only when an account whose label matches the key is found. In the ordinal 1 branch, it is bumped before switchState is cleared and an OnboardingProfileUpdater is launched. In both branches the code increments first and then reads, so the new state and the job carry the same fresh id, and any older job holds an id that no longer equals the counter.

The cleanest fix is to depend on the Compose interface itself. I will change the field, the constructor parameter and the local to MutableLongState, and use getLongValue and setLongValue. I could keep the concrete type and add a converting adapter, but that would leave the descriptor mismatch in place and tie every caller to one implementation. Using the interface is the smaller change, and it matches what the descriptor already says. The increment-then-read order stays exactly as it is, because the stale-job check depends on the job's id equalling the counter.

The same concrete type is threaded through other callbacks, and they need the same treatment or the counter will not flow through them. These are the StateLambda kind 0 constructor and its increment, DispatchedLambda case 22 (the bump before building a ChatRequest), DictationProviderCheck's session.stoppedAt, the LifecycleStateObserver ON_RESUME bump, and the PendingStateAction constructor and its read of the counter at tap time. OnboardingProfileUpdater receives requestCounter too, so its constructor probably has to take MutableLongState as well; I still need to check it, along with MessageSource and whatever class declares stoppedAt. I also need to confirm that every place that creates these counters hands over something that implements MutableLongState. If ParcelableLongState implements that interface, existing call sites keep compiling.

A test should pin down that one switch to a matching account advances the counter by exactly one, and that the AwaitingTarget state and the launched job both get that value. A key with no matching account must leave the counter untouched. A cancel must advance it by one and clear switchState, so that a job started earlier sees a mismatched id. For DispatchedLambda, a test should check that the ChatRequest number equals the bumped counter, and that the counter is unchanged when no TTS source is available.